The UI code declares its callbacks through a scattering of local interfaces, such as Action and UnaryAction, that do the same job under different names. Today the weekday chip's action and its toggle callback don't line up with the Kotlin function types the Compose layer passes around. Callbacks should use one shared convention so they can be handed across call sites without adapters or mismatched casts.

Right now DayToggleAction implements a local no-argument Action interface and holds onToggle as a UnaryAction. When the chip is tapped, it hands the set with its day toggled to onToggle. Elsewhere the same idea goes by other names. DayChips takes a Function1Lambda, SettingRow takes a UnifiedFunction0, and renderers implement ComposeFunction2 even though their invoke has three arguments. The cause is that each spot invented its own functional interface. I could add adapters between these interfaces, but that keeps the duplication. Instead I'm moving everything onto kotlin.jvm.functions: Function0 for the chip action, Function1 for onToggle.

The constructor signature changes, so every caller that builds a DayToggleAction needs a look. That's probably ContentRenderer in mode 5, which gets the onToggle passed in from DayChips. Casts like (Action) in Buttons.textButton become (Function0). The behaviour of invoke has to stay the same. A test should tap a chip and check that onToggle receives the set with only that day flipped.